The camera screen has several small but visible faults. The flash button shows the "on" icon even when the flash is off or set to auto, so users cannot tell which mode they are in. Tapping the shutter again while a shot is in progress lets a second focus or capture reach a camera that refuses it. If camera setup fails, the camera is left held when the screen closes. The preview size sort also never treats equal widths as equal. All of these should behave correctly.

In the flash toggle, each case of the switch on flashState sets the matching Camera.Parameters mode. But cases 0 and 2 both set R.drawable.flash_on, the same icon I expect case 1 to use, so the button only ever looks "on". I'll point case 0 at flash_off and case 2 at flash_auto. I still need to confirm those drawables exist.

takePicture starts autofocus on the rear camera when supported, or shoots right away, and nothing stops a second tap while a shot is running. The camera refuses a second focus or shot at that point. The simplest guard is to disable the photography button as soon as takePicture runs with a camera. A saved photo closes the screen, so the button only needs re-enabling on the failure path. I intend onResume to do that, and I still need to check that it really does, and that a failed save brings the user back through it. A boolean flag would also work, but disabling the button gives feedback and is fewer moving parts.

In the setup catch for RuntimeException, the code sets camera to null without releasing it. The device stays locked after finish(). Calling releaseCamera() instead frees it, provided that method handles a camera whose setup only partly finished.

siComparator returns -1 or 1 and never 0, which breaks the Comparator contract for equal widths. Integer.compare(o2.width, o1.width) keeps the descending order and returns 0 for ties, so a stable sort keeps their order. A test should check that equal widths compare as 0 and that the list still sorts widest first.